The preview on the frame-customising screen misbehaves. Its countdown shows a day-of-year difference and the time left in the current day, not the real time to the target the wallpaper counts down to. Dragging the frame against an edge snaps it to an unrelated size. After reopening the screen, the saved frame comes back with the wrong height. A fresh install with no stored target, or a touch before the frame has loaded, can crash the screen. The timer keeps running after the screen closes. The preview should match the wallpaper exactly and survive these cases.

Today updateTimeContainer fills the day slot with the target's DAY_OF_YEAR minus today's. That only works inside one calendar year and goes negative for targets in an earlier day of the year. The hour, minute and second slots are 24 or 60 minus the current field minus one, so they show the time left in the current day, hour and minute whatever the target is. I want the preview to agree with the wallpaper. So I take the millisecond difference between calendarTargetDate and now and split it with the same oneDay, oneHour, oneMinute and oneSecond constants that MyWallpaperService.MyWallpaperEngine exposes. That way both places share one definition of a day. A target 1 day, 2 h, 3 min and 4 s ahead should read 1, 2, 3 and 4.

The frame geometry has two mismatched halves. getPercentageYStop does integer arithmetic with bad precedence, `right - left / mWidth / 2 + top / mHeight`, so it returns roughly the right edge in pixels and not a fraction. The rectangle built when the size changes takes its bottom from mHeight times percentageYFrameStop. I'm treating percentageYFrameStop as the frame's height as a fraction of the view width, as the wallpaper draws it. The getter becomes (bottom - top) / mWidth as a float. The rebuild becomes top plus mWidth times that value, so a saved frame reopens at the same place and size. The mFrame.setBounds call that follows still needs a look, because it probably still computes its own bottom from mHeight. The first drag resets the bounds from mFrameDrawRect anyway.

During a drag, crossing an edge sets one side to 0 or the view size and forces the opposite side to a fixed size: mHeight / 12 vertically, three quarters of the width horizontally. The frame's size then changes under the user's finger. I'd rather offset the rectangle back inside by the overshoot, which keeps its width and height. Offset moves both sides together, so the frame stays the same size. A frame larger than the view itself would still stick out on one side, but the stored fractions should not produce one.

Then the crash paths. If nothing is stored yet under the target key, or it can't be parsed, container is null and reading container.year for calendarTargetDate.set throws. Guarding it leaves the calendar at the current time, so the countdown just reads zero. mFrameDrawRect is only created once mFrame is present, so a touch that arrives before the frame has loaded dereferences null in checkIfFrameSelected. A null check there means nothing is selected.

The countdown timer restarts itself from onFinish, so it never stops on its own and keeps ticking and invalidating a view that is gone. Cancelling countedownTimer when the view is detached from the window ends that chain. The particle preview view has the same restarting-timer pattern and probably wants the same treatment.

Tests should pin down several things. The four drawn numbers should match a target a known number of seconds ahead, stored through the same DateContainer shape the screens use. That makes the shared target-building helper worth pulling into the base test class. Dragging the frame a large distance downwards should move it and leave its size alone. After pausing and reopening the editor, the frame should come back at the saved spot with its previous height and still respond to drags. Opening the screen with no stored target and touching it early should not throw.